The ad view class and its network adapters use names that mislead readers. The instance field holding the chosen network id is written like a static constant. The init runnable field is capitalised like a type. The adapters call their view parameter `variableAdDisplay` and a local `Setting`. There is also an unused local that reads the activity reference for nothing. Please tidy these names to ordinary Java conventions and drop the dead local, with no change in behaviour, so the rotation and adapter code is easier to read and review.

In the view class, `ACTIVE_NETWORK_ID` is a private, non-final instance field. `ChooseSdk.getChooseSDKId()` reassigns it on every init cycle. Several places then read it. It is logged. It is compared with "0" to clear the spot's `sdkSettings` preference. It is passed to `AdapterBase.setActiveSDK`, null-checked in `adapterBaseRun`, and parsed with `Integer.valueOf` to decide whether networks 5 and 10 get the fixed-height layout. It is also handed to `DistributionRecord` in `countImp`. The all-caps name makes it look like a shared constant, which hides the fact that it changes at runtime. I'll rename it to `activeNetworkId` everywhere it is used. `InitRunnable` is a field holding an anonymous Runnable, and three places start it on a new Thread: the constructor path, the second-and-later visibility path, and the stock-over retry. A lowerCamel `initRunnable` reads as the field it is.

The static inner runnable that requests weights first checks that `adstirView` and its `weights` are non-null. It then assigns `adstirView.activityReference.get()` to a local `activity` that nothing uses. Reading a WeakReference has no side effect, so deleting that line changes nothing. It only removes a misleading hint that the activity matters there.

The adapters need the same treatment. `AdapterBase`, `AdstaAdapter`, `AdServerAdapter` and `I_MobileAdapter` name their view parameter `variableAdDisplay`, an unclear name for what is always an `AdstirView`. I'll call it `adstirView` in the constructors, in `getAdapter`, and in the helper methods that build the ad views. In the Adsta and AdServer constructors, the temporary `act` can be folded into a direct assignment from `adstirView.activityReference.get()`. In Adsta and i-mobile, the preference string local `Setting` becomes `setting`. `getClass().getName().toString()` loses its redundant `toString()`.

I considered going further in the same pass. The helper methods `AdstaAdView` and `AdServerAdView` are still capitalised, and a broader rename could also touch method names or restructure the init flow. I'll keep this to fields, locals and parameters. Changing method names widens the surface, and a subclass or caller elsewhere could be affected; that needs a separate look. Parameter names don't affect signatures, so the reflective lookup in `getNetworkAdapter`, which is keyed on class names, should be unaffected. The renamed field is private, and nothing probably reaches it by reflection, but I'll grep for the old string literal to be sure.

Renaming a parameter to `adstirView` inside an adapter subclass could shadow an inherited or local name of the same spelling. Inside those methods the parameter is the same view instance anyway, so behaviour should hold, but I'll check each method body so it still resolves to what it did before. Another caution: the Japanese Javadoc comments mention the network ID by meaning, not by identifier, so they need no edit. The English comments describing "Network id "0"" and networks 5 and 10 stay accurate.

Since the intent is purely cosmetic, the main check is that everything compiles. After that, a smoke run of an ad cycle should behave exactly as before. The chosen id should still be logged and the "0" case should still clear `sdkSettings`. Networks 5 and 10 should still get the 50dp layout, and the others the WRAP_CONTENT one. A stock-over should still restart init through the renamed runnable. If there are unit tests around `adapterBaseRun` or layout selection, they should pass unchanged, which pins down that no logic moved.